The accessory token serializers are cluttered with casts to byte on values that are already bytes: array elements, the length field, the info type. They make the byte-packing code harder to read and review, and they trigger redundant-cast warnings that bury real ones. I want these casts gone from the info-token serializer, the version setters, and the sibling token and accessory-info classes. The encoded output must stay exactly the same for every info type, since hosts parse these frames byte for byte.

In this class, `toByteArray` builds the token by hand. It writes `mLength` at index 0, then the constant type bytes 0 and 2, then `mAccInfoType` at index 3. After that it branches on the info type. The name, manufacturer, model and serial types copy UTF-8 bytes and end with a zero terminator. Types 9, 11 and 12 copy two or four bytes from an encoded value. Types 4 and 5 copy three version bytes. The firmware and hardware version setters likewise copy a three-element input array into `mAccFirmwareVersion` and `mAccHardwareVersion`. Every one of those copies wraps a byte-typed source in `(byte)`. That cast does nothing, and it makes each copy look like a narrowing from a wider type when none happens.

There is no behavioural bug here, so the goal is purely that the code says what it does. Byte-to-byte assignment needs no conversion, so removing the cast cannot change a single bit. I want the same cleanup in the neighbouring classes that share the pattern: the caps token, the info-token ACK parser and the accessory-info command builder. A reader should not find the cast gone in one serializer and still present in its twin.

The main thing to verify before touching each site is that the source really is a byte. For the array elements this is plain: the `getBytes` results, `CommonTools.intToByteArray`, `Unsigned2Byte.toByteArray` and the version arrays are all `byte[]`. For `mLength` and `mAccInfoType`, I need to confirm that the fields are declared as byte. If `mLength` were an int, dropping the cast at index 0 would not compile. That would be a signal to stop, not to widen anything. The same check applies in the command builder, where the cast on `getMajorVersion()` and its siblings only comes off if those accessors return byte. The comment there says each version part "is cast to one byte" and describes truncation above 255. Once the cast is gone, that comment needs a look to make sure it still describes the code accurately.

I am deliberately leaving `(byte) 0` and `(byte) 2` at indices 1 and 2 alone. Those casts are on int literals and document the intended width. Java would accept the literals without them, but that is a different kind of cleanup. The `(byte) 4` and `(byte) 5` passed to `setAccInfoType` stay for the same reason. In the caps token, the doubled cast on `temp` collapses to a single one and is not removed entirely.

The edge cases all concern sign and width, and none of them move. Negative bytes such as UTF-8 continuation bytes, or a mask byte like F3, are copied unchanged because there is no widening in between. The zero terminators and the fall-through that throws for unset or unknown types stay as they are, and so do the index positions.

A test should pin the exact output of `toByteArray` for each supported type. It should check the length byte at index 0, the 0 and 2 header bytes and the type byte. For type 12 with an RF class of 3, the tail should be 00 00 00 03. Names and strings containing multi-byte UTF-8 should come out with the terminator in place. Versions should include a byte above 127 to catch any sign mishandling. The caps token and accessory-info builders deserve matching byte-for-byte assertions, and the ACK parser should read back a negative type byte unchanged.